Every Robolectric test class here, including the AppLauncher launcher, repeats the same boilerplate: the runner and lazy-application annotations, a static store server started before the class and stopped after it, and a call to boot the app. Several also repeat the splash-agree-settle sequence. This should be shared once so tests stay short and consistent.

Right now AppLauncher, LogoutTest, SplashActivityTest, SDKAdvServiceTest, MainActivityTest, PushTest and SearchActivityTest each carry @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). Each also has a static StoreServer field filled by TestHost.startServer() in @BeforeClass and stopped in @AfterClass. Each test then calls TestHost.boot(). MainActivityTest and PushTest also build SplashActivity, settle, agree, and settle again by hand. I plan to move all of this into an abstract base class, AppTest, in com.tencent.southpole.appstore. It will hold the annotations, which JUnit and Robolectric inherit, and the server lifecycle. It will offer app(), returning the booted Application, and start(link), which runs the splash and agreement and returns the splash activity. MainActivityTest then becomes TestHost.next(start(null)).

A base class fits better than a JUnit rule. Robolectric needs the runner annotation on the class anyway, and static @BeforeClass methods in a superclass run before the subclass's. app() must keep TestHost.boot()'s behaviour, probably booting once per test. In AppLauncher I only swap in app(). It still throws an AssertionError when the manifest has no launcher activity, and it stays out of the suite because of its name. Tests that pass no deep link use start(null), so null must mean a plain launch. SearchActivityTest's sppage link should go through the same start(link) path. Running the whole suite should confirm the server still starts once per class and shuts down cleanly.